The browser screen class and its members have opaque names: the class is `at`, the current page comes from `a_11()`, and the last-URL record store name is `at.f_8`. Tests and callers that read them are hard to follow and easy to get wrong. The class and its fields and methods should get descriptive names, with no change in behaviour, so the code and its tests say what they mean.

The class `at` extends StatusCanvas and runs the browser screen. Its comments already explain several members. `f_8` holds the record store name "last" for the last page's URL, and `a_11()` returns the current page. `t_1` is the shared Timer, `a_3` is the font, and `a_16` reports free memory. I am renaming them after what those comments say: `Browser`, `lastUrlStore`, `timer`, `font`, `currentPage()`, `checkMemory()`, `open()`, `reload()`, `saveLastUrl()`, and so on. A thin wrapper or alias is another option, but it would keep two names alive for the same thing. A straight rename in one pass is cleaner. It only touches internal code and tests, and the stored value "last" stays as it is, so existing record stores still match.

Every caller has to follow. WorkerThread's instanceof check and its switch cases, HttpRequest's timer scheduling and network check, and the tests in PagesTest, MenuTest and StartTest all need updating, and I still need to look for other callers. In this test file, the blank-URL check keeps asserting that the same Page object stays shown, the image-drop wait reads `currentPage().items`, and the reload test opens the store through `Browser.lastUrlStore`. The existing tests should pass unchanged in meaning, which confirms nothing changed in behaviour.